The intimacy level helpers read server data through one-letter getters like getA, getC and getD. Reading the level maths means remembering that getC is a tier's threshold, getA on a tier is its level, getD is its description, and getA on the result is the tier list. This makes the dialog code hard to review and easy to misread. The data beans should expose names that say what each field holds, and every caller should move to them together. Level, progress, sorting and description output must stay exactly as they are now.

In this class, level lookup, per-level intimacy, distance to the next level, sorting and description parsing all reach into IntimacySub and IntimacyResult through opaque accessors. Each tier's threshold is getC, its level number is getA, its server description is getD, and the result's tier list is getA. The Chinese comments partly explain what the letters mean. The code itself does not, so anyone reading the thresholds has to keep a private mapping in mind.

I want to rename these on the beans and not add comment glossaries or local wrapper methods in this class. Wrappers would leave the letter names as the real API, and every other screen that reads the same beans would still see getA and getC. IntimacySub becomes getCount for the threshold, getType for the level used in sorting, and getDescription for the text. IntimacyResult's list becomes getSubList. The gift list, page info and label state beans are getting the same treatment across the project, so this file follows the same pattern.

Behaviour must not move. The value-zero early return, the rule that a next threshold of 0 means "no higher tier", the below-first-threshold case that returns a tier number rather than a distance, and the subtraction comparator in the sort all stay as they are, apart from the accessor names. I am leaving the comparator's overflow note alone. Changing ordering logic here would mix a behaviour change into what should be a pure rename. Null tiers in getLevelIntimacy are still skipped, and an empty description still gives null from getDesc.

Since the bean getters are renamed and not aliased, every caller must move at once or the build breaks. The intimacy dialog reads getR on its page data and calls into this class through getInstance(). Those calls are switching to getScore and to static calls on IntimacyDialogData, so I need to check that the request and getLevel entry points here are static to match. Other users of IntimacySub and IntimacyResult across the project still need a search. JSON mapping on the beans also needs a look. If deserialization relies on field or property names, the server keys have to stay bound to the new accessors, probably through explicit serialized-name annotations.

A test should build an IntimacyResult with a few tiers out of order. It should check that sorting orders them by level type ascending. getLevel should give the same tier for values below, at and between thresholds, and at a trailing zero threshold. getLevelIntimacy should return the right count for pos 0 and for later positions. The distance-to-next-level method should return 0 once there is no higher tier. getDesc should still return null for an empty description.